When the update server refuses the connection outright, for example because nothing is listening on the configured UPDATE_URL port, the update check does not fail the way other failed checks do. The screen should be left no longer "checking" and should show the usual "检查更新失败" toast, even when many checks run at once.

In UpdateCoroutine the call to F3.D_2.o for the releases.json URL is wrapped in a catch for RuntimeException only, and a caught exception becomes a failure Result. A refused connection probably raises a checked exception such as an IOException synchronously, before the call ever suspends. That exception slips past the catch and escapes the coroutine instead of taking the normal failure path. The likely result is that the state's checking flag stays true and the failure toast never appears. Widening the catch to Exception routes these errors into the same createFailure result as other failures. This is simpler than adding a separate handler around the launch. Errors are still not caught, so they propagate as before.

For the test I point UPDATE_URL at a port taken from a ServerSocket that is then closed, so nothing listens there. I run 15 ScreenAction checks on a single-thread dispatcher with a SupervisorJob, so one escaping failure cannot cancel its siblings. I join every child job and then assert that every state's checking value is false and that the toast reads "检查更新失败". The existing test that expects this toast gets the same assertion.